In the prehandover class tag list, a tag that was checked can't be unchecked once the list has been loaded again. Tapping it seems to do nothing useful, and its id stays selected. Users need to be able to deselect it after a reload, so checks should follow the tag's class id rather than the exact object.

`isClassCheck` uses `mPrehandoverTagBeanSparseArray.indexOfValue`, which matches by reference. A reload builds fresh `PrehandoverTagBean` instances, so a tag that is already in the array no longer counts as checked. `switchClassCheck` probably relies on `isClassCheck` to choose between adding and removing. If so, the reloaded tag gets added again instead of removed. Overriding equals on the bean would not help, because `indexOfValue` still compares by reference. So I'll loop over `valueAt` and compare `getMalfunctionClassId` with `TextUtils.equals`, which also handles null ids. `getMalfunctionClassIdList` probably also needs a look to confirm it ends up empty.

Reloads can also overlap. Before assigning a new `mSubscription` in the load path, I'll unsubscribe any previous one that is still active, so a stale response can't land after a newer one. The test should check a tag with one instance, then toggle a second, separate instance carrying the same id "74". It should then assert that the id list goes from "74" to empty.